When the server's screening data has an empty list of types to filter by, the budget list and the pay record screen should still load. The budget list should show its one entry, and the pay record list for a shipped order should come up empty. Neither screen should break or hang. Nothing currently checks this, so a regression here would go unnoticed.

The order-pay job tests already drive the budget list: they start PayMethodChoiceActivity, fire event 100, and find BudgetListFragment on top. They also open an order and get to PayRecordFragment through order_detail_pay_rcd_layout. The stub server's store holds "finance_screening" and "payinfo_screening" objects, and each has a "type_id" list the screens probably use to build their type filters. No test covers the case where that list is empty. Code that reads the first type, or assumes at least one option for a spinner or default selection, could throw or never set an adapter.

I'm adding a single test rather than splitting it, because both screens read the same kind of screening payload. Before starting the activities, I overwrite both "type_id" entries in StubServer.store().data with an empty JsonArray, which needs the gson JsonArray import. The test then waits for each ListView's adapter to be set. The budget list should have a count of 1, and the SHIPPED order's pay_record_lv should have 0. Using waitFor on the adapter pins down that loading actually finishes rather than stalling. The exact counts pin down that an empty filter does not wipe out or distort the data. Whether the screens' own code needs a guard for this still needs a look once the test runs. This test file is the only code file I'm changing.